The jersey number screen's onCreate sets the status bar and ad container state with bare numbers (8192, 0, 8). Readers need comments to learn what those numbers mean, and the method also declares local views that are never used. I want this setup to read clearly through the framework's named constants, without the dead locals. The screen's behaviour must stay exactly as it is.

Right now onCreate in JerseyNoActivity passes 8192 to setSystemUiVisibility and passes 0 or 8 to setVisibility on the adslay container. Comments explain that these mean the light status bar flag, View.VISIBLE and View.GONE. The numbers carry no meaning by themselves, and the comments are only there to make up for that. The method also fetches adsLayout through findViewById(R.id.adslay) and never uses it, because the branches call findViewById again. It fetches previousButton through R.id.previous and never uses that either. Other screens such as PlayerNameActivity and PuzzleActivity already use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so using the named constants here also keeps the screens consistent.

The fix is to substitute the named constants, which have the same values, and to trim the comments that only decoded the numbers. I will not reuse the unused adsLayout local inside the branches. That would also work, but I want to keep this a pure readability pass, so I will drop the local and leave the existing findViewById calls in place. Dropping previousButton looks harmless, but I will first check that nothing later in the method refers to that name. I also need to check whether the LinearLayout and ImageView imports are still used elsewhere in the file before I remove either one. The visibility conditions stay the same: any of the three control flags equal to 1, and a bannerAdId that is not "null". A useful test would check that adslay is visible only in that case and gone otherwise, and that the light status bar flag is still set.